The data-binding classes for the portal detail screen cannot take a variable by its BR id, so generic callers such as adapters that bind through an id get nothing. The similar-portal item binding and its sibling bindings should accept their variables that way and invalidate correctly.

Right now SimilarPortalBindingImpl has no setVariable override, so a caller that binds through the generic ViewDataBinding route by BR id sets nothing on this binding. Its dirty-reset method is named markAllDirty and carries no @Override. So it is only a local helper, and the framework's invalidateAll probably never reaches this class's flag reset. The constructor calls markAllDirty directly, so the first bind still works. A later framework-driven invalidation likely would not set mDirtyFlags to 2L, and a full rebind would probably not happen.

I rename the method to invalidateAll with @Override and keep the 2L value. I update the constructor call to match. I also add setVariable, which maps id 13 (SimilarPortal) to setSimilarPortal and returns false for any other id. The ids come from the BrNames table in DataBinderMapperImpl, so they must match it exactly. The sibling impls get the same treatment with their own ids. A test should bind through setVariable with id 13 and check that the portal gets set. It should also check that an unknown id returns false, and that invalidateAll makes hasPendingBindings true.